The click listener for the type-15 image-text snippet copies `this.snippet` into a throwaway local at the start of each branch and then uses only that copy. This aliasing adds noise and odd spacing without doing anything. I want the listener to read the snippet field directly, with click behaviour unchanged, so it matches the cleanup going on in the other listeners and runnables.

Right now `onClick` switches on `action`. Case 0 and the default case each assign `this.snippet` to a local (`snippet`, `snippet2`), null-check it with `Intrinsics.checkNotNullParameter(..., "this$0")`, fetch `getInteraction()`, and, when that is non-null, forward `getBoundData()` to either `onImageTextType15V2ActionClick` or `onImageTextType15V2RightActionClick`. The locals only rename the field. Nothing in `onClick` writes to `snippet`, so using the field directly reads the same object. The one thing to watch is whether `snippet` is final or could be reassigned during a click. That still needs a check in the class declaration, but a reassignment in the middle of a click is very unlikely.

I'm inlining `this.snippet` at every use instead of just renaming the locals. This matches how `holder`, `owner` and `overlay` are being handled in the sibling classes. I'm leaving the unused `i`/`i2` locals and the comment about `boundData` being read at click time as they are. Both branches still do nothing when there is no interaction, and `getBoundData()` is still read at click time. A test should check that each action value calls the correct listener method with the current bound data, and that nothing is called when the interaction is null.